When the shop page query includes retail shops (isIncludLsShopInfo set to true) and also filters by contact person, source or shop class, the result is wrong. The regular shops are filtered correctly. The retail shops, though, are merged in without regard to those filters, so totals and records come back padded with retail rows that cannot match. Retail shops carry no contact, source or class. When any of those filters is given, the query should return only the matching regular shops.

The paged query in ShopInfoMapper selects regular shops and applies the shopContact, outSource and shopClass conditions to them. Then, whenever isIncludLsShopInfo is true, it appends a UNION ALL branch for retail shops. That branch projects NULL for contact, source and class, and the filters are applied only on the first branch. A user who filters by source with retail inclusion on therefore gets every retail shop that passes the shared conditions, and the page total is inflated.

I could push the filters into the retail branch as well. Since those columns are NULL there, an equality check would simply eliminate every retail row. But that means building a useless subquery and repeating conditions against columns the retail table probably doesn't have. The simpler and honest fix is to add to the UNION's <if> test itself: merge only when shopContact is null or empty, outSource is null or empty, and shopClass is null. That mirrors the emptiness checks already used on the first branch's filters, so a blank string counts as "no filter" the same way in both places. I'll also update the Javadoc to say that filtering on these fields suppresses the merge. Any separate count query for this page would need the same rule, which still needs a look.

For the test, the existing ShopInfoApiTest scenario already has one regular and one retail shop matching the query, with a total of 2. After resetting isDelete, setting outSource to the regular shop's source ("T_SRC") should yield a total of 1. That pins down that the retail row is no longer merged in.